When the push token refreshes, every old token is unregistered with its own request. Today any one successful reply rewrites every camera that holds a stale token, even cameras whose old token has not yet been confirmed as unregistered, or whose unregister failed. Only the cameras whose old token was actually unregistered should move to the new token, so the stored state matches the server.

Right now, a reply containing "success" in the onResponse callback calls updateAllCameraToken. That method rewrites every camera whose token differs from the current one, or logs "Not find diff token to change." when none is left. The comment above the callback says it outright: one reply updates every camera, and later replies usually have nothing left to change. So a camera whose unregister request failed, or has not come back yet, is still switched to FCMToken. After that it can no longer be matched to its old token.

My plan is to add a helper that takes the unregistered token. Inside a Realm transaction it queries CameraInfo by registerId equal to that token and sets each match to FCMToken. It works on an ArrayList copy and checks isValid, because changing registerId drops a row from the live results. The callback passes its own token, and refreshTokenDone still fires. updateAllCameraToken probably has no callers left after this and needs a look. A test should give two cameras different stale tokens, succeed one unregister and fail the other, then check that only the first camera is rewritten.